The browser launcher is out of step with the reworked app loader, shortcut model and streaming-app registry. Its calls into those parts no longer line up, so it stops working. Opening installed apps, shortcuts and streaming apps needs to work as before. So does the "Brave is not installed" fallback. After a failed launch, the installed-app list should still refresh immediately.

Today a failed PackageChecker.launch shows a toast and then calls reload(0L) on appContainer.appLoader() to refresh the installed list. Other paths depend on the same outside APIs. Streaming entries resolve through StreamingAppRegistry.findInstalledPackage using companion.installedPackages(). openShortcut reads item.label. The missing-Brave branch looks the app up with StreamingAppRegistry.byId("brave"). The loader is now built lazily by AppContainer with a process scope and does its listing in the background. The shortcut model and the registry were reworked alongside it. I am updating these call sites rather than adding old-name aliases on those classes, because aliases would leave two names for the same thing. That means scheduleReload(0L), companion.getApps(), item.title and findByPackage("brave").

Two things still need a look. First, getApps() must return what findInstalledPackage expects. Second, findByPackage must actually resolve the string "brave". The code calls missing.getClass() right after the lookup, so a null result would fail there instead of producing the MissingInfo message. A test should cover four cases. A failed launch shows the toast and asks for a reload with a 0 delay. An installed streaming package is launched and tracked. A shortcut's title is used as its label. The Brave-missing branch yields a MissingInfo with the expected message.